The receive strategy for history sync relies on bare magic values. It completes its observer under the string literal "88888" and marks saved and built messages with a raw 1 as their transform/send state. The inbox sync strategy does the same with "99999" and 1. The registering side has to repeat these same literals, so a typo on either end or a change to the value silently breaks the handoff and the caller never gets its page. The keys and the state value should each be defined once, used by name everywhere, and behave exactly as they do now.

Right now the history strategy's process parses a page and saves each non-channel message through saveSingleMessageWhenNotFound with a hard-coded 1. It builds an RXIMMessage with setSendState(1), wraps the list in an RXSyncMessage, and calls ReceiveImmediateMsgDispatcher.dispatchObserverComplete("88888", …). If the protobuf is malformed it passes null under that key instead. The only thing tying this page to its waiting observer is that string, because no uuid identifies the page. The doc comment and the inline comments even tell readers the registering side must use the same literal. That is fragile.

I want a named key, HISTORY_MESSAGE, and for the state I want RXIMMessage.MESSAGE_TRANSFORM_STATE_COMPLETE. The state constant belongs on RXIMMessage because every receive path sets this same "complete" value. The inbox sync strategy gets the parallel SYNC_MESSAGE key, and TransReceiveMsgStrategy swaps its 1s for the same constant. I'll place the keys where AbsReceiveStrategy subclasses can see them unqualified, probably on the base strategy or a shared interface, so both sync strategies and the registering code reference one definition. Wherever they end up, their values must stay "88888" and "99999". Then any caller still using a literal keeps working during the transition. Renaming the value would be a separate decision. I need to find the registration sites, probably in the session module, and switch them to the constants as well. Otherwise the duplication just moves.

Behavior must not change. Channel messages are still skipped for local save. count and done are still copied through. The null-on-parse-failure completion still happens under the same key. I'll also update the doc comment and inline comments so they describe the named key instead of the literal.

For tests, the value to pin is that the history strategy completes under HISTORY_MESSAGE and that the key equals what the registering side uses. The malformed-input case should deliver null under that key. Saved and dispatched messages should carry MESSAGE_TRANSFORM_STATE_COMPLETE, and the test should assert it equals the previous numeric value 1 so persisted rows stay compatible.